The track-info callback class for the 1578023932 audio player is hard to read. Its fields are named `this$0` and `val$item`, and its parameters carry long generated-looking names such as `paramAudioplayer_1578023932_8a817aa435_83ed09431a` and `paramTrackInfo`. Sibling callback and runnable classes are being moved to plain names like `outer` and `item`. This class should use the same plain names so the set reads consistently and is easier to maintain. Behaviour must not change: the same fields get filled, and the dialogs, view refresh and notification happen in the same order.

Right now `onTrackInfo` removes dialog 3 and dismisses the wait-for-audio dialog. It then copies the item's title into `infoTitle`. If the `TrackInfo` is non-null it fills artist, album and genre from it, and if it is null it blanks them. After that it clears `infoComment`, sets `infoPath` from the item's `fileName`, and calls `populateTextView`. Finally it sets `infoReady`, calls `notifyInfoChanged` and shows dialog 2. The logic is fine. The trouble is the names. The outer activity and the item are stored as `this$0` and `val$item`, and the constructor and method parameters have unwieldy names. Sibling classes are getting `outer` and `item`, so this class would stand out.

I rename the fields to `outer` and `item`. I give the constructor parameters the same names and assign them with `this.`, which avoids shadowing confusion. The `onTrackInfo` parameter becomes `trackInfo`. Every `this.this$0` and `this.val$item` reference in the body is updated to match. I keep the explicit `this.` qualifiers. Dropping them, as the 1578023916 variants do, would mean touching more than needed. Where `this.` stays, matching the matching runnable in this same family keeps the pair uniform. I also leave the body's statement order and the comments exactly as they are. The ordering is meaningful: `infoReady` is set before `showDialog(2)`, and here `notifyInfoChanged` runs after the fields are filled. The companion `TrackInfoRunnable` calls `notifyInfoChanged` before assigning them. That difference is outside the scope of a rename, and I don't touch it.

The fields are package-private and final. Anything else in the package that reads `this$0` or `val$item` on this class would break, so I still need to search the project for such references. The outer class creates the callback through its two-argument constructor, and that signature keeps its types and order, so call sites stay valid.

A test should pin down that behaviour is unchanged. For a non-null `TrackInfo`, artist, album and genre should be copied. For null, those three should be empty strings. In both cases the comment should be empty, the path should equal the item's `fileName`, the title should equal the item's title, and `infoReady` should be true by the time dialog 2 is shown. Beyond that, a clean compile of the package is the main check.